The "My club" statistics tab shows only part of what it should. It has the selected tournament's name with a drop-down to switch tournaments, and below that the club's players by position. It does not show the selected tournament's standings table or its playoff rounds, and it has no "ЛИЧНАЯ СТАТИСТИКА" entry. The standings are also never fetched. The tab should show the full club statistics view: the tournament picker, the selected tournament's table (or its playoff when there is no table), personal statistics, and the players by position. The table should reload whenever the selected tournament changes.

Right now `MyClubStatistics` lays out its own column inside `Loadable`. It casts the loaded value to `myclub.TournamentData` and puts the tournament name in a `Box` whose click opens a `DropdownMenu` holding `TournamentDropdownContent`. Under that it builds one `AnimatedRosterContent` and runs it through `AnimatedContent` for attackers, defenders and goalkeepers. That is everything it renders. The component has a `tournamentTable` flow, but nothing on this screen ever fills it, so even a layout that read it would stay empty.

The cause is that this screen was written by hand and skips the app's shared statistics view. `app.myclub.StatisticsContent` already draws the whole card: tournaments, table or playoff, personal statistics and positions. It takes the component, the club colour as a long, the player count, the `MyClubStatisticsTournamentShowingParams` and the club id. I'd rather delegate to it than keep growing a second copy of the layout. It depends on three pieces that need bodies before it can work. The first is a tournament picker, called as `renderMatchCard`. The second is the position tables, reached through `t_2.a`. The third is the playoff, `renderStatisticsContent`. I'll move the current picker into a `TournamentPicker` composable and the position loop into `MyClubRosterTables`, and write a small `MyClubPlayoff`. The playoff shows the rounds, passes the clicked round's index to `onRoundTypeSelected`, and lists the per-round pairs. `t_2.a` needs a branch for `RosterMode.InClub` that routes to the roster tables. Its argument slots get mapped as follows: `selected` is the count, `indicator` is the show-all toggle, `onSelect` is the sort model, and `content` is the sort click. Some parameter types here, like `i6.c_2` and `v6.b_2`, have unclear names, so I'll keep the callers' exact signatures.

The model is another mismatch. `StatisticsContent` reads `MyClubStatisticsModel`, while the component builds `TournamentData`. I'll make `TournamentData` a typealias and keep a builder function with the old parameters. That builder wraps the list with `v6.e` and wraps the flows as read-only. `MyClubStatisticsModel` needs `leadersSortModel` typed as `MyClubLeadersSortModel`, plus `tournaments` and `playoffs` aliases, because those are the names the content reads. The `app.state` alias also needs a matching builder so that `StatisticsLoader` still compiles.

For loading the table, I'll add `loadTournamentTable` as an extension on the component. It calls `ClubApi.getStandingsTable(tournament.id)`. On success it stores `LoadedState(it, false)`. On failure it stores an `ErrorState`, wrapping a non-`AppError` in `ErrorWithCause`. The screen triggers it with a `LaunchedEffect` keyed on the selected tournament, and only when `hasStatistics` is true. The effect is keyed on the tournament rather than on every recomposition, so reselecting the same tournament won't refetch.

Edge cases:
- A `colorPrimary` of 0 still falls back to black.
- A null `myClubId` is passed as 0L.
- A tournament without statistics doesn't trigger a fetch.
- The theme, count and params are now watched outside `Loadable`, so they're subscribed before the state loads. That seems harmless.

Tests should cover these points:
- Changing the selected tournament calls the standings API once, and only when `hasStatistics` is set.
- Success and error each end up in `tournamentTable` with the right state type.
- The `InClub` branch of `t_2.a` renders roster tables rather than personal tabs.
- A model built through `TournamentData` exposes `tournaments` and `playoffs` as the same objects as its `clubs` and `selectedPlayoff`.
- Clicking a playoff round reports its index.